In the game tests, the code that records the current MainActivity and pulls its grid view and card deck is copied into more than one place. The copies could drift apart, so each test should reach the game's state through a single shared step.

Right now the setup method starts MainActivity from the menu's play button, then assigns game, looks up gridView1 as the GridView and reads the deck from the private "game" MemoryGame field. The music and sound test builds its own MainActivity with an ActivityController and repeats those same three assignments by hand. If any later test needs another handle, or the deck lookup changes, each copy has to be updated separately.

I'll move the assignments into one private helper that takes a MainActivity and sets game, grid and deck. It throws Exception because field() is reflective and probably throws. Both places then call it with whichever activity they produced, so what each test sees stays the same. The helper takes the activity as an argument rather than starting it itself, because the two call sites start it in different ways. No test behaviour should change, so the existing assertions on music looping and the sound pool are what confirm it.